When a Nest account is opened from the listing, choosing its level from the menu shows nothing about that Nest. The level screen should show the details of the account that was opened, so parents see the right Nest's level.

NestViewModel already reads "planID" from the SavedStateHandle through planId() and holds nestDetails, which the level screen reads. Its only network actions, such as withdraw, return a networkOnlyResource LiveData for a caller to observe. Nothing ever fills nestDetails with the account from nestApi.getNestAccount, so on the account path the level screen has nothing to show. I will add a method that fetches the account for planId() and writes its data into nestDetails. I need to check that nestDetails can hold a NestAccount.

I use viewModelScope.launch with runCatching rather than another networkOnlyResource. The level screen only wants a value in nestDetails, and the details screen already shows a failed fetch in its snackbar. ClaimNestViewModel loads the account the same way. If planId() is null, the `!!` throws inside runCatching; if the call fails or the body has no data, nothing is written and any earlier value stays. The details screen or activity still has to call this before it opens the level screen. The test should open the account, choose the level from the menu, and check that the level screen shows this Nest's details.